The combined grammar-theory page fragment is out of step with the fragment base class and the shared helpers that the other grammar screens now use. It injects its own copy of the main preferences and reads the user language through a getter method. It calls the layout and localised-resource helpers in a form that no longer matches how the sibling fragments call them. It also declares nothing about which analytics screen it is. The fragment should build against the current base contract, take preferences and screen identity the same way its siblings do, and still render the theory sections in the user's chosen language. A section divider that lacks its label view should not crash the page.

Right now the fragment has its own `@Inject lateinit var preferences: MainPreferences` and calls `preferences.getUserLanguage()`. It resolves resources with `requireContext().getLocalisedResource(...)` and `requireContext().getLayoutRes(...)`. The sibling fragments are moving to `override val screen` and to calling `getLocalisedResource(context, preferences.userLanguage)` and `getLayoutRes(context, name)` as plain functions. They also rely on a `preferences` that they no longer inject themselves, which probably means `BaseFragment` supplies it. So this fragment drops its own field and its `javax.inject.Inject` and `MainPreferences` imports, reads `preferences.userLanguage`, and calls both helpers with the context as the first argument. I still need to check that `BaseFragment` really exposes `preferences` with a `userLanguage` property and that the helpers take the context first. Otherwise this fails to compile.

For `screen`, I override it as `Screen? = null`, the same as the single-page theory item fragment. This fragment is one page inside the pager, and the container fragment already reports `Screen.GRAMMAR_SINGLE_PAGE`. A null screen should keep the item from being tracked as a screen of its own. I need to confirm that the base class accepts a nullable screen and skips it.

The divider's `grammar_part_name` lookup gets a safe call. If a divider layout ever lacks that id, the label is simply skipped instead of throwing. The label still resolves through the activity context rather than the user-language `res`, and that stays as it is. The five-part, four-divider inflation and the `removeAllViews()` clearing stay the same. A test should check that the sections inflate from the user-language resources and that a repeated call produces no duplicates. It should also check that a divider without the label view does not crash.